The wallet screens have gaps that the tests do not cover. After a user spends an account's whole balance and pulls the balance page down to refresh, the page should show the new history entry and a balance of 0.00. A zero balance must not be left showing the old value or hidden. Also, an opened red envelope must show its full amount with cents, for example 12.34 and not 12. Add coverage for both so they cannot regress.

Right now the balance tests open the page with a credit already in place and check what it renders, but nothing debits while the page is open and refreshes it. Two cases can go wrong there. One is a refresh that only updates when the value is nonzero. The other is an amount field that treats zero as "no data". In the test I add a "福利余额" account and credit 50.0 to it, then open AccountBalanceActivity through StartPageUtils.startBalancePage and wait for "50.00" and "节日赠送". Next I debit the full 50.0 through the state. I start the refresh by calling autoRefresh on the SmartRefreshLayout found in the decor view, which is the closest thing to a real pull gesture. Then I wait for "商城消费" to appear.

The page may hold more than one tv_balance_amt, so I pick the one that is shown. I poll with runUntil before asserting "0.00". That way a slow rebind is not read as a failure. For the red envelope I send 12.34 with the greeting "恭喜发财" and open RedEnvelopeOpenedActivity. I wait until some visible text starts with "12", so I know the amount has rendered at all. Then I assert that one starts with "12.34", which pins the cents without depending on any suffix such as a unit. The failure message lists the visible texts, so a truncated "12" shows up clearly. If either test fails, the screen code probably needs a look.